News article bodies that contain an image tag with no closing '>' or a video tag with no "/>" after it currently render wrongly. The image tag is cut short, and with a video tag the rest of the article is dropped. The exception is only printed. Articles with slightly malformed markup should still show all their text, with the tag stripped out where possible.

In the image branch, `rest.indexOf(">")` can return -1. `imgTag` then becomes `rest.substring(0, 0)`, an empty tag, so the src cannot be read from it. I'll treat a missing '>' as "the tag runs to the end of rest" by setting tagEnd to `rest.length() - 1`. In the video branch, the end comes from `content.lastIndexOf("/>") + 2`. When there is no "/>", that gives 1, which is less than videoIndex, and substring throws. The catch only prints, so the remaining text never reaches a TextView.

For video I'll compute the end first. If the last "/>" does not come after videoIndex, I fall back to the next '>' from videoIndex, and failing that to the end of the content. There is a second problem: `replaceAll(videoTag, "")` treats the tag as a regex, and characters like '?', '.', '(' in URLs can break the match or throw. So I'll switch to literal `replace`. Tests should cover a missing '>' on img, a video with no "/>", a video with only '>', and a video with neither, plus a src containing regex metacharacters.